Two test classes each keep their own private copy of a helper that taps a row on the screen by its visible text. The copies already differ: OrdersTest searches only the current activity's decor view, while OrderPayTest searches every window. I want one shared way to tap by text that both suites use.

The test host already has tap-by-name and list-click helpers, but not one that taps by displayed text. So OrdersTest and OrderPayTest each define a tapText plus a recursive find over the view tree. OrdersTest starts only at mHost.current()'s decor view, so it cannot reach a text that sits in a dialog or popup window. OrderPayTest walks mHost.windows(), which the payment-method rows probably need, and throws an AssertionError when no window has the text. I'll move the OrderPayTest variant into the host as a public tapText. It looks at every window, climbs from the matching TextView to the nearest ancestor that has a click listener, performs the click, then settles.

When the text is missing entirely, it throws IllegalArgumentException with a clearer message. I'm keeping the climb loop as it is. If no ancestor has a listener, it would still walk off the root and fail, which is no worse than the private copies did. Both test classes then call mHost.tapText and drop their private helpers along with imports that are no longer used. The existing store-search and payment tests should keep passing, which shows the wider window search didn't break OrdersTest.